When a user moves from one highlight video to the next, or leaves the highlights screen, the earlier ExoPlayer is only stopped and is never let go. Its playback thread stays alive, and each video viewed leaks another thread. Moving off a video should fully release its player, and so should closing the screen.

Right now displayStatus calls player.stop() on the previous entry's player before it shows the next entry, and playVideo builds a new ExoPlayer for each video. A stopped ExoPlayer still keeps its playback looper thread running. So every video entry the user passes leaves a live thread behind. The fix in HighlightFragment is to release the player there instead of stopping it, and the comments need to say so. Stopping and then reusing one player would be another option, but the code already builds a fresh player per entry, so releasing fits that design. The teardown path also needs a look so that a player still held when the activity is destroyed gets released.

In HighlightTest I capture the ExoPlayer's playback looper and then tap left to move off the video. I wait until that looper's thread is no longer alive, then tap right to get back before the existing finishing checks run. In the timed test I take the activity through pause, stop and destroy, and assert that the last player's thread dies too.